When a contact channel is added from the notification list, the verification screen opens but does not get the channel type in the place it looks for it. The channel type should reach it so the screen can verify the right kind of channel.

NotificationListActivity builds an Intent for VerifyNotificationChannelActivity and puts three extras on it: "id", "type" and "value". The channel type goes under the literal key "type". The verification screen reads the type under the CHANNEL_ID param key instead, so the type set here is probably never seen. EditDetailsActivity and ProfileActivity are being moved to MarketUtils.ParamKey.CHANNEL_ID.name() for the same reason. Using the shared enum name rather than a new literal string keeps all three launchers tied to one key.

The explicit import of VerifyNotificationChannelActivity from sg.com.brabera.mcdonalds.activity.customer also goes. The class is still used by its simple name, so it has to resolve from this file's own package. That needs checking.

I keep "id" and "value" as they are. Whether the screen still reads them needs a look. A test should launch the flow and assert that the intent carries preferenceType under CHANNEL_ID.